Some `if` and `else` branches in the themed-animation and bitmap code have single statements with no braces, and some declarations put two variables on one line. That clashes with the project's style. Make these spots follow the usual braced, one-declaration-per-line form so the code is easier to read and safer to edit later, without changing any behaviour.

In `AnimatedThemes`, the mask builder clamps `frame` to between 0 and `ThemeFrames.LAST_FRAME`, then normalises it to `t`. It calls `draw` on a fresh canvas only when `t > 0`, and that `if` sits bare on one line. The stripe drawing loop over the 8 bands declares `start` and `end` together in one statement. It then picks a vertical or horizontal `drawRect` through an unbraced `if`/`else`. Everything behaves correctly. The only problem is style: a bare branch makes it easy to add a second statement later that silently runs outside the condition.

I'll brace every branch and split the declarations. I won't reshape the logic into something like a ternary for the rect coordinates. The aim is a purely mechanical cleanup, so the results must stay identical. That includes `t == 0` returning an empty mask and the extra pixel added when `t >= 1`. The same cleanup goes into the bitmap utilities. Existing rendering tests probably need no changes, since no output changes.